The Walk to Run test covers only the enrolling member. Nothing checks that another member on the same account gets his own program after switching member. James Walker should enrol on the already-signed waiver and see his own first workout not yet completed, without inheriting the progress his account-mate just recorded.

The existing test walks one member through enrolment and marks Workout 1 as Completed, then stops. I want to extend that same test: finish the program activity, open the member switcher from the hub through changeMemberLayout, and pick the first row of dependentsListView, which is James Walker. Then I reopen the program through openProgram with false, since the waiver is already signed for the account. Opening the workouts pager, "Workout 1" must not contain "Completed". That pins progress to the member, not the account. Driving the real list item click, rather than setting the member directly, exercises the same path a user takes.

Switching member changes Globals.INDEX, and nothing in this test logs out, so the index would carry into later tests. The @After teardown therefore resets Globals.INDEX to "00" after stopping the server. The new-account test gets the same reset for a dependent's login. The mock server probably needs data for James as well, and that still needs checking.